Fragments built on the shared binding-fragment base each override lifecycle hooks under their own names: onCreateView, initViews, initView, onViewCreated. Every subclass should use one consistent pair of hooks, so the base class can call them uniformly and new fragments follow one contract.

BaseMemoPdfFragment extends BaseBindingFragment and overrides onCreateView(inflater, container) to build its binding. It overrides initViews() to read its arguments and decrypt the URL key. Sibling fragments override the same base under different names. Some use initView, others onViewCreated. One imports the base from shared, while this file depends on same-package resolution. So the base contract is unclear and drifts between fragments. I am moving everything to a single base in common with two hooks, createView for inflation and setupView for wiring views. This file then needs an explicit import of common.BaseBindingFragment plus the two renames. The method bodies stay as they are.

I could keep onCreateView as the hook name instead. But its two-argument shape clashes with the framework's three-argument onCreateView, which is probably why a distinct name is better. Every subclass has to be renamed at the same time, including ones marked final override such as ExtraAuthFormKTPFragment, or compilation fails. A test should check that, once the view exists, setupView runs after createView, so that the arguments are still read and onPdfUrlLoaded still gets the decrypted URL.